The composite-key-hash step that runs after a layout node is created or reused is called through several differently named helpers: ComposeHelpers.applyCompositeKeyHash, ComposeHelpers.applyKeyHash and MiscUtils.applyKeyHash. It should go through one shared helper everywhere, including the column and row nodes in ChannelListScreen. That keeps call sites consistent across screens and makes the step easier to find and maintain.

In ChannelListScreen, the column and then the row each set the measure policy and resolved composition locals. Each then checks `composer.inserting` or compares `composer.rememberedValue()` against the key hash, and calls `ComposeHelpers.applyCompositeKeyHash(hash, composer, hash, setKeyHash)` before setting the modifier. Other screens use different entry points for the same step. MobileOtpScreen uses the same ComposeHelpers name. UiContentLambda uses `ComposeHelpers.applyKeyHash`. SurveyRenderer uses `MiscUtils.applyKeyHash`. The shared target is `MiscUtils.emitKeyedGroup`, and the other screens are moving to it too. So in this file I only redirect both calls to it and keep the same four arguments in the same order.

I am not touching the guard condition, the `setKeyHash` obtained from `getSetCompositeKeyHash()`, or the surrounding `Updater.set` calls. The behavior should stay the same as long as `emitKeyedGroup` does what the old helper did. I still need to confirm that, along with whether the old ComposeHelpers methods have other callers before anyone removes them. The column and row both reuse one `setKeyHash` local, and that still works. A test should render the channel list on first composition and on recomposition. It should check that the title text and every item appear, and that updating the key hash on recomposition does not break the layout.